The DmrgCollector constructor calls its first parameter newtask, and the Javadoc documents it under that name, but it is the trace that holds the energy. The name is misleading next to the other trace parameters. It should be named after what it holds, so the signature and its documentation read consistently.

The constructor takes seven things: the energy trace, the density-matrix eigenvalue trace, the erwsx, erwsz and ee traces, a max value and a sleep time. The first one is called newtask. It is passed to super together with sleep and stored in the en field. Every other trace parameter is new plus the name of its field (newdm goes to dm, newerwsx to erwsx), and the Javadoc already describes newtask as the trace holding the energy. So newtask is just a stale name, probably left over from copying a more generic collector.

I'll rename it to newen in the signature, in the super(…, sleep) call, in the en assignment, and in the @param tag so the Javadoc stays in step. Java parameter names don't affect callers, so nothing outside the constructor needs to change. Behaviour stays identical: the energy trace is still handed to the superclass and stored in en. A test isn't really warranted beyond checking that it still compiles.